The relationship query class in the query tasks package keeps its settings in a helper whose class and method names are single letters. Almost every setter is an overload of one method, and the getters are letters like b, c, f, g, h and i. A reader cannot tell which call sets which value without comments that explain how Java picks overloads, and a wrong argument type quietly sets the wrong field. I want the helper and its use to read plainly, with a clear name for each value. Public behaviour of RelationshipQuery, including its existing method names, must not change.

RelationshipQuery holds a final params object of class `a` from `com.esri.core.internal.tasks.a.a`. It creates the object in the constructor and hands it to QueryTask through the package-private getRelationshipParams. Each public setter forwards to an overload of `a`: `a(int[])` for object ids, `a(int)` for the relationship id, `a(String[])` for out fields, `a(double)` for the max allowable offset, `a(SpatialReference)`, `a(boolean)` and `a(String)` for the definition expression. The getters map to `a()`, `b()`, `c()`, `f()`, `g()`, `h()` and `i()`. The comments in the setters exist only to explain which overload the argument type picks.

That is the real problem. Which field gets set depends on the static type of the argument. `setRelationshipId` and `setMaxAllowableOffset` are kept apart only by int versus double, and an int passed where a double was meant still compiles through widening. Object ids and out fields differ only by the array element type. The getter letters carry no meaning at all. I am not changing behaviour. I am giving each accessor its own name so that the call says what it sets.

I could keep the letters and add more comments. That is what the code does now, and it is why those comments are needed. I prefer to rename the helper to RelationshipQueryParameters, with setObjectIds/getObjectIds, setRelationshipId/getRelationshipId, setOutFields/getOutFields, setMaxAllowableOffset/getMaxAllowableOffset, setOutSpatialReference/getOutSpatialReference, setReturnGeometry/isReturnGeometry and setDefinitionExpression/getDefinitionExpression. With one name per field, the overload comments become pointless and I drop them. The comments that explain the final field and the package-private getter stay. I leave the package path as it is. Moving the package would touch far more code than this task needs.

The public surface of RelationshipQuery must not change. That includes the misspelled `getDefintionExpression` and the `defintionExpression` parameter name, because callers may depend on them. Only the internal call inside it changes, to `getDefinitionExpression`. The fields and their defaults in the helper keep the same meaning. The only open question is whether every caller was updated. Any miss shows up as a compile error, not as a silent wrong overload.

Other code has to change with it. The request class that reads these parameters, now `b`, becomes RelationshipQueryRequest and calls the named getters when it builds the objectIds, relationshipId, outFields, definitionExpression, returnGeometry, maxAllowableOffset and outSR entries. It also calls `readGraphics` on the renamed layer query request. The layer query parameter class `d` gets the same treatment as QueryParameters. Its overloads need care too: it has two boolean setters, two SpatialReference setters and two String setters that used `a` and `b` to tell them apart, and each now needs its own name. QueryTask, and whatever constructs these requests, probably still refers to the old class names and needs a look.

A test should set every value on a RelationshipQuery and read each one back through the public getters. It should also check that setting the relationship id leaves the max allowable offset untouched, and the other way round. It should check that object ids and out fields stay separate. A second test on the request's query map should confirm the same keys and values as before, including that an offset of 0 is not sent.